Three screens in the security and setup flows accept or display data wrongly, and the tests do not cover them. A detector sensitivity stored as 0x80 or higher should read back as an unsigned number, such as 200. Re-saving a user with their own code unchanged should not be rejected as a duplicate code. In network setup, a cut-short IP address such as "192.168.1" should be refused with "Impostare dati validi!", leave the stored hostname and address untouched, and keep the screen open. Each case needs a test so it cannot come back.

Today the security jobs test sends a detector sensitivity of 80 and checks that the central's detector record holds 80 at index 8, along with the "prg_send" toast. It saves a new user "Bianca" with code 5678 and checks the name and code in the users buffer. The setup test goes straight into the users list. None of this covers the paths where I expect bugs. The first is a sensitivity byte read back at or above 0x80. The second is re-saving a user whose code is already in the table, namely their own. The third is a malformed network address in setup. Each of these probably gets a fix in the production code, and these tests pin the results.

For the sensitivity, 80 sits below the sign bit, so the existing check cannot tell signed from unsigned. I pause the settings screen, write 200 as a byte into the detector record at index 8, and resume it. Then I wait for textView53 to read "200". Pausing first makes sure the screen reads the record again on return rather than keeping the old value. Any value of 0x80 or more would do, and 200 is clearly past the boundary.

For the user, the likely cause is a duplicate-code check that runs over every slot, including the one being edited, so an unchanged code matches itself. I resume the users screen and wait for "Bianca" to appear. I tap the last row whose first text is "Bianca" and follow into UserSettingsActivity. There I change the name to "Carla", keep code 5678, and save. The test asserts the toast is not codice_già_esistente, waits for the screen to finish, and checks that slot 144 now holds "Carla". Checking the name proves the save really went through, not just that no error toast appeared. This needs assertNotEquals imported.

For the network, I open SetupNetworkActivity from the setup screen and enter hostname "villa" with the three-octet address "192.168.1". Before confirming, I snapshot prgTcpIpHostName and prgTcpIpAddress from MyApplication.myProtocol's central. I compare them as lists, because arrays compare by identity and a bare array compare would be useless. After the confirm card is clicked, I assert the toast text "Impostare dati validi!". I also assert the screen is not finishing, using assertFalse, and that both fields equal the snapshot. Nothing should be half-written. Then I tap the back card and resume setup, so the existing users part of the test runs unchanged afterwards. This needs the SetupNetworkActivity import.

I keep these inside the existing tests instead of adding new ones, because each builds on state those tests already set up. That state is the saved detector screen, the freshly created Bianca, and the opened setup screen. Separate tests would have to rebuild all of it.

The companion settings test makes the same point for the app's central settings. A port of "12a" gives a second toast and leaves the stored name "Casa", so refusing bad input without storing it is handled alike on both screens.